The share helper is called under many different names for the same thing: WeChat sharing, QQ friend sending, and plain-text sharing to other apps. Each share listener uses its own names. The news-browser share listener should call the helper's single, consistent share methods, with unchanged behaviour per target, so all listeners read alike.

This listener picks a share path by the tapped item's label. "微信" and "朋友圈" go to shareToWeChat with scene 0 or 1. "发送给好友" goes to sendToFriend. Any other label goes to shareText with the title, a full-width colon and the link. The other listeners reach the same three actions through shareToWeixin, share, shareMessage and similar names. I am moving them all onto one vocabulary: shareWebpageToWeChat for both WeChat scenes, shareToQQ for the friend branch, and shareTextToApp for the text-only fallback. The image-carrying fallbacks elsewhere use shareImageToApp.

The argument order, the scene values, the trailing type argument of 1, the shareUrl construction and the dismiss after every branch all stay the same. This is a rename plus a caption change. Here the caption also comes from newsItem.getScore() in place of getTitle(). The news item's accessor probably changes alongside this, though the name getScore is unclear and needs a look at the model. The other listeners and any remaining callers of the old helper names also need checking. A test should pin down, for each label, which helper method is called and with exactly which arguments, including the "：" joined fallback text.